The Livebank WebRTC sender-creator factory is hard to read and review. Its constructor, its static `create` method and the `get()` call each sit on a single very long line listing seven providers. Reviewing which dependency goes where means scrolling sideways, and any change to the parameter list turns into a one-line rewrite that hides what actually moved.

The same wiring is being reworked across the neighbouring Livebank factories. This class should read like them, with its parameters and arguments laid out at a normal width. Its behaviour and parameter order must stay exactly as they are.

Today `LivebankWebRtcSenderCreator_Factory` holds seven `Provider` fields: TURN authentication, interaction object, WebRtc object, client application configuration, TURN URL manager, interaction event aggregator and signalling. The constructor takes them in that order and assigns them. `get()` calls `.get()` on each one and passes the results straight to the `LivebankWebRtcSenderCreator` constructor in the same order. The static `create` forwards the seven providers to the factory constructor. Each of these three signatures or calls is one enormous line.

Nothing about the behaviour is wrong. The problem is legibility. The surrounding Livebank factories are being touched in the same pass. The receiver-creator factory is being wrapped the same way. The controller factory now takes a provider of `LivebankWebRtcInitializer` instead of the generic `WebRtcInitializer`. The initializer factory now takes a provider of `LivebankUpgradeController` instead of `UpgradeController`. Leaving this one factory as a wall of text would make it the odd one out. It would also make later signature changes here as hard to review as the ones happening next door.

I will put one parameter per line in the constructor and in `create`, indented under the declaration. This matches how the controller factory's constructor is being laid out. For the call sites in `get()` and in `create`'s body, I will pack arguments and break only when the line gets too long, as the receiver-creator factory does. That keeps each call compact while still fitting the width.

I considered changing the types here to Livebank-specific ones, as the other factories do. Nothing in this class refers to the generic initializer or the upgrade controller, so there is nothing to swap. The sender creator's own dependencies stay as they are. Any such type change belongs in the factories that actually hold those providers.

The main risk in a reformat like this is accidentally reordering or dropping an argument while rewrapping. Every parameter is a `Provider<...>` of a distinct type, so a swap between most of them would fail to compile. That catches most mistakes. I still need to check that the order of the `.get()` calls in `get()` matches the field declarations and the `LivebankWebRtcSenderCreator` constructor exactly. I also need to check that `create` forwards all seven providers in the constructor's order. The field declarations and the assignment block stay as they are.

For testing, the meaningful check is that the project still compiles and the dependency graph still resolves with this factory in it. A focused unit test could build the factory through `create` with seven stub providers, call `get()`, and assert that the resulting sender creator received each stub's value in its expected position. The same test would pin that `create` and the constructor wire up the same providers. It would be worth checking the other Livebank factories the same way, especially the controller and initializer whose provider types are changing.